Screen-size and dp/px helpers are spread over several utility classes (ScreenUtils, DisplayUtil and others) that have overlapping methods with different names. The ad screens and other callers should use a single consistent helper, so that conversions behave the same everywhere and there is one place to maintain.

AdActivity.loadSplashAd builds the splash AdSlot from ScreenUtils.getScreenWidthDp, getScreenWidth, getScreenHeight and pxToDp. SplashActivity does the same job through DisplayUtil, whose methods have different names (getScreenWidthPx, getScreenHeightPx). MainFragment and VideoAdapter call yet another API, DensityUtil.dp and screenWidth. I am consolidating all of this into one DensityUtil with dp2px, pxToDp, getScreenWidth, getScreenHeight and getScreenWidthDp. Here that means only the import and four call sites change. The new methods keep the same names and argument shapes as the ScreenUtils ones, so the call sites can be swapped directly.

I need to check one thing: that ScreenUtils measured the same metric. DensityUtil reads the context's DisplayMetrics widthPixels and heightPixels. The local `dm` filled by getRealMetrics is still unused, so it has no effect on the values passed to the AdSlot. Any other remaining ScreenUtils callers probably need the same swap before that class can go. A small test should pin down that pxToDp(getScreenHeight) equals heightPixels divided by density, and that getScreenWidthDp matches widthPixels divided by density.